When a user finishes a training quiz with a passing score and the answers fail to reach the server, nothing happens: no error is shown, and the screen stays put. The user should see a connection error and be taken back to the unit list. The send button should also stop accepting taps once the final answers go out, so they can't be submitted twice.

In TrainmentQuestionsFragment, once the last question is answered and the score is 75 or more, API.setAnswers is called. Its onError callback is empty, so a network failure leaves the user stuck on the questions screen with no feedback. The send button also stays enabled, so repeated taps can fire the request again. I'll disable buttonSend as soon as the final branch is entered. This covers both pass and fail, and the existing lose-path test can assert the button is disabled while the lose dialog is up.

In onError I'll show a Toast with R.string.connection_error and open TrainmentListUnitsFragment through activity.openFragment. The callback may run after the fragment has been detached, so I'll guard the navigation with isAdded(). I'll add the same guard at the top of onResult before building the dialog. The Toast uses activity directly, so it still shows. A new test should stop the server, answer to pass, and assert that the unit list appears and that the latest Toast is the connection error.